If the screen is rotated while the light rays dialog is open, the dialog survives but keeps pointing at the old, destroyed activity. It should come back showing on the new activity and work against that activity, so rotating mid-edit does not break the effect.

The dialog calls setRetainInstance(true) in onCreate. That way, after recreation, it still has the sourceBitmap and callback passed to its constructor, since the framework would otherwise rebuild it through the no-argument constructor. The same retained instance also keeps the context and activity fields from that constructor, so after a configuration change they still refer to the destroyed host. I could stop retaining, but then the bitmap and callback would be lost. The simpler fix is to override onAttach and refresh context and activity from the new host. I only do that when this.context is already set, which is the case of a reattached retained instance, and only when the new context is an AppCompatActivity, so the cast is valid. Other hosts leave the fields untouched. The onCreate comment should say that onAttach now supplies context and activity.

A test should build an activity with Robolectric, show the dialog, wait for layout, and recreate the activity. It should then assert that dialog.activity is the new host and that the dialog is showing. The test needs a GL ES 2.0 device configuration to be set first.